The view binding classes don't compile against the libraries the project actually uses. They import UiThread, ClickListener and ViewFinder from bare packages such as annotation, binding, bindings, viewbinding, viewbinder and internal, and those packages don't resolve. The packages also differ from one class to the next. Each class already implements butterknife.Unbinder, so all of them should use ButterKnife's own internal click-listener and view-lookup helpers along with the AndroidX UiThread annotation. That way the bindings build and behave like standard ButterKnife output, and the click wiring (including the back buttons) works the same across screens.

Right now PostPopNoticeDetailActivity_ViewBinding looks up four views by numeric id with ViewFinder.findRequiredView. Each view gets a ClickListener whose doClick forwards to target.onClick, and each view is stored in a field so unbind can clear it later. The imports point at packages named annotation and binding. Sibling classes also use viewbinding, bindings, viewbinder, internal and annotations. None of these matches the butterknife.Unbinder the classes implement, so the dependencies probably aren't on the classpath at all, and the set is inconsistent anyway.

I'll move every binding class to androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. Those names are what ButterKnife itself provides, so they match the Unbinder the classes already implement. Inventing a shim package to satisfy the old imports would only keep the scattered names alive. ButterKnife's listener is a debouncing one: rapid repeat clicks get dropped. That's a small behavioural point worth keeping in mind for screens that do navigation in onClick. The ids, the description strings and the field assignments stay as they are. The doClick override keeps its signature, whatever it names the parameter.

Other binding classes, such as the Vip screens, TeamTransfer, GrabRedEnvDetail and the back-view-only activities and fragment, need the same import and call swap. I'll also search for any leftover references to the old ClickListener or ViewFinder. A test should check that binding a layout missing a required id still throws through findRequiredView, and that a click on each bound id reaches target.onClick with that view.